The web screen no longer builds against the rest of the app. Its base class, the web helper, the toolbar subtitle setter, the JavaScript bridge constructor and the confirm dialog have all changed their shape. The file-chooser, download and dialog code also calls methods with unclear one-letter names that nothing resolves to. The WebView setup still calls an app-cache setting that the current SDK no longer offers. I want the screen compiling again and behaving as before: attaching images or PDFs from the chooser, downloading files, loading pages without cache, and asking before exiting.

Right now `WebActivity` extends `BaseWebActivity` with no type argument. It supplies its layout and analytics screen name through `getLayoutId()` and `getScreenName()` overrides. It imports `WebHelper` from `helper` and calls `webHelper.getHeader(url)` when loading a URL. The file chooser launches an intent through `vc.a_2.a(...).b(...).k(...)` and reads the result with `result.a()` and `result.b()`. The download listener starts a coroutine with `lifecycleScope.h`, and the exit dialog subscribes with `.G(...)`. What those single-letter members are meant to be is unclear. What I can say is that they don't match the APIs the code needs, so they are the main compile breakage.

The base class now takes a binding type parameter and exposes `layoutId` and `screenName` as properties. So I declare `BaseWebActivity<WebToolbarBinding>` and turn the two getters into property overrides with getters, keeping the same values. The screen name still falls back from title to url to "알 수 없음". Using `get()` rather than an initialized value matters for `screenName`, because `title` and `url` are only populated after the intent is read. An eagerly initialized value would freeze at null.

For the chooser, I'll use `TedRxOnActivityResult.with(this).startActivityForResult(chooser).subscribe(onNext, onError)`, since its result object exposes `data` and `resultCode` by name. That maps directly onto the existing logic. The code takes a persistable read/write permission on `result.data` when it is non-null, then passes `resultCode` and `data` to `FileChooserParams.parseResult` and forwards the parsed URIs to `filePathCallback`. The null check stays in place, so a cancelled picker still reaches `parseResult` and the callback gets null instead of hanging. The download listener uses a plain `lifecycleScope.launch`, so downloads are cancelled with the activity. The exit dialog's observable gets an ordinary `subscribe` with the same finish and error handlers.

The `noCache` branch calls `setAppCacheEnabled(false)`. That WebSettings method is probably gone at our compile SDK. Setting `cacheMode = LOAD_NO_CACHE` already expresses the intent, so I drop the call rather than guard it by API level. Other mechanical renames follow: `setToolbarSubtitle` becomes `setSubtitleText`, and `WebAppInterface` now names its activity parameter `webActivity`, so the named argument has to follow. The `WebHelper` import moves to `app.platform` with `getHeaders`, and the `common.setStatusBarColor` import goes because nothing here uses it. I'll also make the injected `downloader` `internal`. I still need to check that Hilt field injection accepts that visibility in an `open` class whose subclasses may live elsewhere.

Other files need a look. Any subclass of `WebActivity` that overrode `getLayoutId` or `getScreenName` will break the same way. `WebAppInterface` must actually have the `webActivity` parameter. `WebHelper` in its new package must really expose `getHeaders`. The toolbar binding needs `toolbar` and `webView` views for the `binding.` calls to resolve.

A test should pin down the behavior rather than the wiring:
- An instrumented run launches the chooser, returns an OK result with a content URI, and asserts that `filePathCallback` receives that URI.
- A cancelled result delivers null without crashing on the permission call.
- A download triggers `startDownloadAndOpenFlow` with the URL and MIME type.
- Declining the exit dialog keeps the activity open, and accepting it finishes it.
- With `noCache` set, the WebView's cache mode is `LOAD_NO_CACHE`.